Screens that show a price for a trading symbol have no single way to know how many decimal places that symbol's price uses. Prices should be formatted to the symbol's own precision, checking futures pairs first and then spot pairs, and falling back safely when the symbol is unknown.

Today AppUtils offers helpers around coin pairs, such as reading the saved margin trade pair from preferences, and a getDigits helper that turns a step value into a count of decimals. There is no helper that goes from a bare symbol id to a price decimal count. Callers would each need to look the pair up in DataManager's futuresSymbolMap or through getCoinPair themselves, and they would likely differ on which source to try first. I'm adding one static method to AppUtils that takes the symbol id and returns getDigits applied to the pair's getMinPricePrecision.

The lookup order is futures first, then spot, because the same id can probably appear in both places and the futures definition should win for futures screens. A null id, or a symbol found in neither map, returns 0. That gives integer formatting instead of an exception, which is acceptable for unknown data. Whether getCoinPair tolerates ids it does not know still needs a look. A test should cover the futures-only, spot-only, both-present (futures wins), missing and null cases.